The flashlight button on the magnifier camera screen is not working. Its click handler no longer matches the fragment or the screen layout, so tapping the button cannot turn the torch on or off. Tapping it should toggle the torch and switch the button icon between the lit and unlit states.

The click handler reaches into the fragment through getMBinding().backButton and getCameraControl(). Neither matches how MagnifierFragment exposes things now. The binding's views are named backBt, closeBt, flashBt and so on. cameraControl is a lateinit var property. The handler also writes flashEnabled, which is private in the fragment, so it cannot compile against it. I'll switch the handler to plain Kotlin property access, mBinding.backBt and cameraControl, and keep the branch structure and drawables as they are. In the fragment, I'll make flashEnabled non-private and register this listener on backBt, replacing the old wiring.

Because cameraControl is lateinit, a tap before the camera is bound would probably throw. That case still needs a look. I should also check that the other listeners touching the same binding get the renamed fields, such as sbIso and flashBt. A test should tap twice without permission and assert the following: enableTorch(true) and then enableTorch(false) are called, flashEnabled flips each time, and the backBt background alternates between the sel and not drawables.